The FlipYAction constructor and its init override take parameters named i, i2 and i3. This makes the class hard to read and easy to call wrongly. A caller or reviewer cannot tell which integer is the item duration and which are the view width and height without tracing each one through to SpringAnimation, ActionBuilder and adjustScaling. The sibling action classes are getting the same cleanup. FlipYAction should use descriptive parameter names so its signature documents itself, and its behaviour, timings and scaling must stay exactly as they are.

FlipYAction's constructor takes three ints. The first goes to the ActionLayer super constructor alongside the fixed 1200, 1800 and 1200 phase lengths. The other two go as a pair to SpringAnimation, for the ROTATE_Z stay, and to withSize on the out ActionBuilder. init takes two more ints. It passes them to super.init and to innerAction.init, compares them to pick a scale factor of 8 when the first is less than or equal to the second and 6 otherwise, and passes them again to adjustScaling ahead of the overlay bitmap's own width and height. From that usage the roles are clear: totalTime, then view width and height in the constructor, and width and height in init. The names i, i2 and i3 hide all of this.

The sibling classes FlipRotateAction, SpinOutAction, SpringYAction and FlipXAction use the same totalTime, viewWidth, viewHeight, width and height naming. I'll match it exactly so the action family reads consistently. Adding a parameter object or wrapper type would also work, but it would change the call sites and make this class differ from its siblings for no gain. This is a pure rename.

Edge cases are about keeping behaviour the same. The orientation test must stay width <= height, so a square view keeps the factor 8 and is not moved to the landscape branch. The argument order into SpringAnimation, withSize and adjustScaling must stay width first, then height. The existing comments still hold. The Z distance is set through setZOffset rather than a constructor argument. Init still needs at least one overlay bitmap, since list.get(0) throws on an empty list.

Nothing outside the class should need to change. Java callers are positional, and parameter renames do not affect overriding. I'll still search for reflection or named-argument callers to be sure. A test can build FlipYAction with a portrait, square and landscape size. It should check that adjustScaling gets 8 for portrait and square and 6 for landscape, with the view dimensions in width-then-height order.